Rating a venue fails without any message when the phone has no known location yet. The screen stays open and no rating is sent. Users should still be able to submit a rating in that case. It would then go out without coordinates instead of being dropped.

In RateDialog, after a value is chosen, the request parameters are built inside a try block. MyLocationManager.getInstance().getMyLocation() is called and getLatitude and getLongitude are read straight from the result. When no location is known, that result is probably null. The NullPointerException then lands in the catch block, which only logs, so no request goes out and the screen stays open. The comment above the try block even names a null location as one of the logged failures.

I could wait for a fix or show an error, but a rating doesn't need coordinates to mean something. So I will wrap the latitude and longitude puts in a null check and leave those keys out when there is no location. Sending placeholder values would look like a real position, so I won't do that. Whether the server accepts a rating without those fields still needs a look. I'll update the comment so it no longer mentions a null location. A test should rate with no location set and check that a request is sent with the other fields and without latitude and longitude.